Several view models and item controllers read the current value of their reactive sources through an opaque accessor named `U()`. At call sites it is unclear what that does. Reading the current value should be written in a clear, self-describing way so the logic is easier to follow and maintain, with no change in behaviour.

In this view model, `showListLoader` removes the max limit on the list sources held by `pageSource` and `videoListSource`. `hideShimmer` does the opposite and sets the max limit to 0 on the list source held by `videoListSource`. Both get at the list source through `U()`, whose name says nothing. Other call sites use it in the same way. `MappViewModel` null-checks `recyclerData.U()` and then calls `onNext`, and `PhotoVerticalItemController` reads the description-visibility state through it. So `U()` is probably just "get the current value".

I'm replacing each call with `getValue()`, which states the intent. It has to be the same accessor under a readable name and not a different way of reading state, because the call sites depend on its null behaviour. `MappViewModel` creates the list when the value is null. The photo controller treats null as hidden. This view model calls methods on the result directly, with no null check, so it still assumes the value is already set. The declaration and every other caller have to move together, since a stray `U()` won't compile. Behaviour should not change. A test should check that `hideShimmer` followed by `showListLoader` leaves the list with no limit.